The sliding panel forgets whether it was shown or hidden when its activity is recreated, for example on rotation, so it comes back in its default state. Its fade animation also ignores the duration set for the panel and does not report back to the panel. Visibility should survive recreation, and the fade should follow the panel's settings.

Right now the constructor reads the styled attributes, recycles them, and loads the fade animation from R.anim.fade. It does nothing more with it, so the panel's duration, which is probably read from those attributes, and its animationListener never reach the animation. A SavedState class already exists with a visibility field, a CREATOR and a Parcel constructor. But nothing ever builds one, and the view does not override onSaveInstanceState or onRestoreInstanceState. So visibility is lost.

I'll set the duration and listener on the animation right after loading it. I'll add a SavedState constructor that takes the super state, save getVisibility() into it, and on restore pass getSuperState() up and then apply the saved visibility. Using the existing class is better than keeping visibility elsewhere. The restore casts straight to SavedState, so a mismatched state would fail. The view also needs an id for its state to be saved at all. I still need to check whether setVisibility is overridden to animate, because restoring could start a fade. A test should hide the panel, recreate it, and check that it stays hidden, and check that the animation's duration matches the configured value.